The callback and composable lambda classes return the unit result through `M2.o_2.a`, a short, unclear type, rather than through Kotlin's own `kotlin.Unit`. That makes each `return` hard to read and hard to search for, and it ties this code to an unclear type when the standard one expresses the same intent. Every one of these lambdas, including the multi-case `CallbackLambda` dispatcher, should return `Unit.INSTANCE` directly. The behaviour of each branch should stay exactly as it is.

`CallbackLambda.invoke` switches on a case index. Case 0 launches the save-note coroutine and clears a flag. Cases 1, 2, 4 and the default re-run a composable with `P.y_2.z(1)`. Case 3 does per-slot cleanup. Every branch finishes with `return M2.o_2.a`. The same ending shows up across many restart blocks, click actions and navigation lambdas, which means the unit value is spelled in an unclear way throughout the project. Since these classes implement `Function1`, `Function3` and similar interfaces and return `Object`, the value reads most plainly as `kotlin.Unit`.

In this file I add `import kotlin.Unit` and change each branch to return `Unit.INSTANCE`. Nothing else in any branch changes. I could have added a local constant or kept a static import of `M2.o_2`, but either choice leaves the unclear type in place, and the point of the work is to name the standard one. I also need to keep the edit consistent across the other lambdas, including the `invokeSuspend(Unit.INSTANCE)` call in `SaveEffect` and the local `Unit unit` in `NoteScreens`.

The main risk is anything that relies on identity or on the type being `M2.o_2`. Examples would be a caller that compares the result with `== M2.o_2.a` or casts it to `M2.o_2`, or coroutine code that checks its result type. I still need to look for such uses, and probably for what `M2.o_2` itself is, before I drop it. A test should invoke each case of `CallbackLambda` and assert that the result is `Unit.INSTANCE`. It should also confirm that case 0 still sets the flag state to `Boolean.FALSE` and that case 3 still calls `d()` on a `y0_2` argument.